On the opening stock screen, the load and reload buttons run the wrong actions: the load button reloads the warehouses, and the reload button saves. Each button should do what its label says, and dismissing the seeding failure message should keep working.

Today `ScreenLambda` builds `NoArgReference` objects with kind 27 for "dismissMessage", 28 for "load" and 29 for "reload". `NoArgReference.invoke` maps 27 to `dismissMessage`, 28 to `reload` and anything else to `save`. So the load button calls `reload()` and the reload button calls `save()`. The kinds and the dispatch table have drifted apart. `NoArgReference` is also the labels' reference class, and it is cluttered with another screen's cases. Renumbering inside it would keep that mix. The comment says ActionInvoker4 already owns the item picker's kinds 0-2, so I am moving 27-29 there. `NoArgReference` then shrinks back to kinds 7-9 for `LabelsViewModel`, and its fallback becomes `submitManualCode`.

With 27 gone from `NoArgReference`, the view model's own `dismissMessage` has no caller here, so I am dropping it. That copy cleared the failure message with mask 24575. I still need to check how ActionInvoker4 dispatches kinds 27 to 29 before relying on it. Kind 27 has to still dismiss the failure message without this method, and 28 and 29 have to reach `load` and `reload` respectively. The three remembered-reference sites in `ScreenLambda` switch to ActionInvoker4. A test should pin each kind to the intended view-model call, including that dismissing really clears the failure state.